The data binding variable ids are out of date. After the generated id table was renumbered, bindings still compare against and notify with the old numbers. Setting vm, presenter or listPresenter can therefore silently fail or hit the wrong variable. Bring the ids back in line.

Today FragmentLifeServiceBindingImpl.setVariable checks 29 for vm, 22 for presenter and 13 for listPresenter. setPresenter calls notifyPropertyChanged(22). The id numbering has moved: vm is now 32, presenter 20 and listPresenter 15. So a caller using the current ids gets false back from setVariable, or the wrong setter runs, and observers are notified under a stale id. Nothing fails at compile time, since these are bare int literals.

The fix is to change the literals to the new values in the setVariable branches and in the notifyPropertyChanged call in setPresenter. The same stale ids appear across the other binding classes, including the item id in HouseCommentListItemBinding, which moves from 20 to 12. All of them have to move together, or presenter and item lookups will collide. Some nearby comments still cite the old numbers and probably need updating. Referencing named BR constants would avoid this drift, but I keep to the existing literal style. A test should check that setVariable returns true for each new id and false for the old ones, and that setPresenter notifies with 20.